The shared two-level adapter base class in the swiperefresh package has a name tied to expandable lists. That no longer matches how it is used as the common base for every group/child adapter. Give it a general base-adapter name and move every subclass and every reference in all modules onto it, with no change in behaviour.

SearchResultAdapter extends LevelExpandableListAdapter, typed on SearchResultWrapper<T> for groups and T for children. It builds its rows directly in getGroupView and getChildView and leaves the create and bind hooks empty. TaskMenuAdapter, TopicDetailAdapter, TopicDetailAdapter2, TaskCommentAdapter and TaskCommentDetailAdapter extend the same class. The list views refer to it as well: SwipeRefreshExpandableListView.setAdapter, SwipeRefreshTouchExpandableListView.setQuickReturnClickListener, and PageExpandableListView's mAdapter field and its instanceof check. The old name describes the widget it plugs into rather than what the class is, so I'm renaming it to BaseLevelAdapter.

This is a pure rename. I keep the same package and generic parameters so each change only swaps the type name where the class is mentioned, plus its import where there is one. I don't add an alias subclass under the old name, since that would leave two names in use. For this file, only the import and the superclass change. Every module that imports the class has to move together or the build breaks, so I'll search for any leftover uses of the old name. The check that matters is a clean compile; behaviour should stay identical.